The home tab keeps its tip state through a settings helper that no longer matches the app's common settings store, which the static config is also read from. The tab's tip date and last sign-in date should be read and written in that same shared store, so the tip shows and hides reliably and the module builds against the common utilities.

Today HomeTabView reads "KEY_HOME_TAB_TIP_DATA" in shouldShowTip and, when tab 2 is clicked, writes today's date from CommonUtils.getCurrentDate into both "lastSignKey" and "KEY_HOME_TAB_TIP_DATA". All of this goes through PreferencesUtils. The common library now has one key-value helper, PreferenceUtils, backed by a single SharedPreferences file, and AppConfigManager already reads the static config through it. The old class is probably gone or on its way out. So the right fix is to repoint this view at PreferenceUtils and keep the same method names and keys. A local wrapper or a separate store would split the settings across two places. The call shapes match: getPreferences(key, null) resolves to the String overload, since null cannot bind to the primitive overloads.

One edge case needs a look. If the old helper wrote to a different preferences file, dates stored earlier would not be found, and existing users could see the tip once more. A test should check that shouldShowTip returns true when nothing is stored, and that selecting tab 2 stores today's yyyy-MM-dd date under both keys in the shared store and hides tipContainer.